Several app classes, including FavoriteItemEntity and the picker adapters, call into an unclearly named helper under com.google.android.gms.internal.measurement to do null checks and equality tests. Our own code should not depend on another library's internal package. We want these checks expressed through the project's own utilities or the standard library, with the same behaviour.

Right now FavoriteItemEntity's constructor calls u1_2.f with a label and a value for frameName and frameCategory, which is a parameter null check. equals() then compares those two strings with u1_2.a, which is a null-tolerant equality. The class relies on an internal analytics package for these basics, so any change in that library could break it. I can map each helper directly. The f calls become NullChecks.checkParameter with the same labels, so failure messages still name the parameter. The a calls become Objects.equals, which behaves the same for nulls. Other files also use e (expression checks), c (a bare requireNonNull) and A (uninitialized binding), and they need their matching replacements too.

A test should check that a null frameName or frameCategory still fails at construction, and that equals still compares id, both strings and framePro the same way as before. I also want to confirm that hashCode is unaffected by this swap.